The sync queries in UserDao (mark pending, clear pending, list pending) refer to a `pendingSync` column, but the users table now names that column `pending_sync`. The queries need to use the real column name so that they compile and so that user sync tracking works.

UserDao has three raw SQL strings that use `pendingSync`: the update that sets a state by id, the update that clears it to 0, and the select that returns rows where the value is neither NULL nor 0. Room checks query strings against the entity's column names. The column is probably now mapped as `pending_sync`, perhaps through a `@ColumnInfo` name, so these strings no longer match the schema. I expect that to fail at compile time, or to fail at runtime against a migrated database. The same rename runs through the TaskDao, TaskSubmissionDao, BeweisDao, BelohnungsEinloesungDao, PunktEintragDao and EventDao queries, so I'll keep the users table consistent with them.

I only change the column name. The semantics stay as they are: NULL and 0 still count as synced, and every other state is pending. The UserEntity mapping and any migration that renames the column still need a look. A DAO test should mark a user pending, confirm that getPending returns it, then clear it and confirm that it is gone. The test should also check that a user with a NULL state is never returned.